In CashItemReconciliationImp, queryRelRecord puts the result of DB.query into a local variable and returns it on the next line. The variable adds nothing and gets flagged in code-quality cleanup. The method should return the query result directly and behave exactly as before.

Right now queryRelRecord in CashItemReconciliationImp calls DB.query on the "fi" route with getBatchExecSql(relRecordIds). The lambda walks the result set, builds a list of RelRecord, and turns any SQL failure into a KDException. That result goes into recordlst, and recordlst is returned straight away. The temporary is never read anywhere else, so it is only noise, and static analysis tends to report this "assign then immediately return" pattern.

I'll return the DB.query call directly and drop the variable. I'm keeping the lambda body, the exception wrapping and the @SuppressWarnings("unchecked") annotation as they are. AccountReconciliationImp has the same pattern and gets the same cleanup, which fits a wider sweep of renames and magic-number cleanups in this area. Behaviour doesn't change, so no new test is needed. Existing reconciliation tests that cover queryRelRecord should still pass, including the empty-result and SQL-error paths.